In the game canvas's item menu code, several local names describe the wrong thing, which makes the drawing code hard to follow. The width and height read from the menu icon's frame are called "label" sizes. In the star rating display, a variable named as a Y position actually moves horizontally across a fixed row, and the two star graphics are called left and right when they sit one above the other. I want names that say what the values really are, so later edits don't misread the layout. The game's behaviour and what appears on screen must not change.

In the menu slot loop, after `drawAnimFrame(menuIcons[idx], 7, ...)`, the code reads frame 7's width and height from `spriteSheets[menuIcons[idx]]` and uses them as the hit box for `isTouchedIn` and `isInRect`. They are the icon's size, not a label's, so I am naming them `iconW` and `iconH`. In the star block, the value starts at 270 and grows by 14 each pass. It goes in as the position argument just before the fixed 343 and 375 of `drawModule`. Since 343 and 375 stay the same while it moves, it is almost certainly the X coordinate. The two fixed values then place one star row above the other. So `rowY` becomes `starX`, the loop counter `row` becomes `star`, and `leftFrame`/`rightFrame` become `upperModule`/`lowerModule`. "Module" fits because the values are passed to `drawModule`, and "frame" would suggest animation frames.

I am only renaming. I am not pulling the repeated `40 + idx * slotW - iconW / 2` into a helper, and I am not turning the star loop into a shared routine. Either would make this harder to review as a change with no effect on behaviour. All comparisons stay exactly as they are: `menuStars[(selectedIndex << 1)] < star` and `menuStars[(selectedIndex << 1) + 1] < star` still choose module 293 over 294. The loop bounds stay 1 to 4 inclusive. The comment above the check still speaks of "row r". It still reads acceptably as a description of the star index, so I am leaving it alone. Because every name is local to its block, nothing else in the file or project should need to change. A quick search will confirm that no leftover uses of the old names remain.

For checking, the point is that nothing changes. Touch hit-testing on each menu slot, the second-tap confirm through `keyPressed(53)`, and both rows of four stars (filled or empty) should draw and behave exactly as before for any `selectedIndex` and star counts from 0 to 4.